The sort-results bottom sheet has two problems. If any sort option has no title string, the option list stops being built partway, so later options never appear. Closing the sheet after a choice calls an unclear method, `navController.V()`, rather than the standard back navigation. Every option should always appear with a proper title, agent and consumer searches should keep their separate option sets, and closing should pop back normally.

Today `SortResultsFragment` picks `allSortOptions` from `SORT_ORDER.agentSortOptions()` when `navData?.isAgent` is true and from `defaultSortOptions()` otherwise. It then loops over the options and calls `sortOrderTitleResId()` on each. That call can return null, and `?: return` is inside a `forEach` lambda, so it leaves the whole enclosing function and not just one item. A single option without a title therefore drops every option after it, and probably skips whatever setup follows the loop. I want each sort order to carry a non-null name resource as `nameRes`, so the fragment can read it directly and the early exit goes away. In the same step I'm renaming the list builders to `agentSortOrders()` and `consumerSortOrders()` to make the agent/consumer split explicit. After the result is delivered, dismissal should use `navController.popBackStack()` rather than the unclear `V()`.

This means the sort-order definitions elsewhere need the new property and renamed functions, and every other caller of the old names needs a look. The default selection still falls back to `allSortOptions.first()`. A test should check that each option in both lists renders a radio item with its title. It should also check that agent and consumer users get their own lists, and that choosing an option pops the back stack.